The lookup that maps an IAX call to its SIPCallInfo is named getSIPCallInfoByIaxPCall. The stray "P" has no clear meaning. It sits oddly beside the other IAX naming in the call manager and in SIPManager's IAX event handlers, and it makes readers wonder whether a different kind of call object is expected. The method's name should plainly say that it looks up a call's info by its IAX call. Every IAX event path (new call, hang-up, ringing, answer, hold, unhold, transfer status) should use the corrected name, and call behaviour must not change.

SIPCallManager has a package-private method, getSIPCallInfoByIaxPCall(Call iaxCall). It takes the IAX stack's protocol Call, checks the channel, and returns the matching SIPCallInfo, or null when no call matches. It declares SIPException. SIPManager's Iax2EventListener callbacks use it in several places. The outgoing branch of new-call handling uses it, and so do hungUp, ringing, hold and unHold. Answered uses it in two places, once for the transferring call and once for the call itself. The transfer-status handler uses it too. Most of these callers return early when the lookup gives null.

Nothing is broken at runtime. The only issue is the name. The "P" before "Call" has no clear meaning, and the parameter is just an IAX Call. So the name suggests a distinction that does not exist. That costs time whenever someone reads these handlers or searches for the IAX lookup. Because every IAX event funnels through this one method, its name is worth getting right.

I will rename it to getSIPCallInfoByIaxCall and keep the signature, visibility, thrown exception and body unchanged. I considered keeping the old name as a deprecated delegate. I see little point, because the method has no access modifier, so only classes in the same package can call it, and there is no outside API to protect. One name is also clearer than two names for the same lookup. I also considered changing the parameter type or how the lookup works, but that is beyond what this task needs, and it would make a pure rename harder to review.

The call sites in SIPManager all need the new name. That covers new-call, hungUp, ringing, both branches of the answered handler, hold, unHold and the transfer-status path. The early-return null checks, the log messages, and the state and media-status updates stay as they are. Each caller just invokes the method under its new name. I still need to search the whole project for any other reference to the old name: other classes in the same package, test code, and any reflective or string-based lookup. A leftover compiled reference would fail the build. A string-based one would fail only at runtime, so it is worth checking before I call the rename done.

There are few edge cases, since the behaviour is identical. The transferring-call branch in answered passes iaxCall.getTransferringCall() rather than iaxCall. It should still reach the same method, so the app keeps receiving the old local number after a transfer, as that branch's comment describes. Each of these handlers catches SIPException, and the exception is part of the signature, so they remain valid unchanged.

To test this, a successful compile is the main check that no caller was missed. Beyond that, a unit test on SIPCallManager should confirm two things. The lookup under the new name returns the SIPCallInfo registered for a given IAX call, and it returns null for an IAX call the manager does not know. A test at the SIPManager level could drive ringing or hold with a known IAX call and check that the state or media status still changes as before. An unknown IAX call should cause no callback. Those checks confirm that the rename left the event handling unchanged.